The app opens to a blank screen. The main activity puts its compose view on screen but never gives it anything to draw. It should show the app's root interface, tied to the application's shared services and to this activity, every time the activity is created.

Today `onCreate` builds a `MainComposeView`, passes it to `setContentView`, and then, only when `savedInstanceState` is null, offers the launch intent to `intentHandler.channel`. Nothing ever calls `setContent` on the view, so there is no composition and nothing appears. I plan to set the root content right after `setContentView`, before the intent is offered. It takes the services from the `App` instance (reached by casting `getApplication()`), the activity itself, a holder wrapping the activity, and `false` for a forced first start, because nothing in the project forces one. The block is wrapped with `true` and a fixed group key, following the pattern the composable machinery expects.

A recreated activity runs `onCreate` again, so it sets its content again. It still does not re-offer the intent, which it has already handled. Once the root actually composes, code that has never run will start running. Composables that fetch their scope without closing their restart group probably need a look. So does `StateList`, whose changes currently register as reads. A test should check that a fresh launch shows the root screen and receives the intent once, and that a recreated activity shows the screen without getting the intent a second time.